The image-entry class used by the menu list has fields whose names don't match what they hold. Fields called width, height, left, top, label, borderColor, align, flags and so on actually carry a clip rectangle, a draw offset, and a second image with its own geometry for the selected state. This makes the menu paint code hard to read and easy to get wrong. I want names that say what each value means, with the argument order callers already use left unchanged.

ImageInfo currently stores a path and thirteen values under names like width, height, left, top, right, bottom, label, borderWidth, borderColor, align, valign, flags and margin. MenuList.paint reads them in an odd way. The label field is the path of the image drawn when the item is selected. right and bottom are the draw offsets added to x and y, and flags and margin are the selected-state offsets. The remaining ints form a source clip for each state. The paint comment notes that the first pair holds the clip's origin and the second its size, yet the names call the first pair width and height. So the names now mislead. I plan to rename by slot: clipX, clipY, clipWidth, clipHeight, x, y, then selectedPath and the six selected counterparts. The constructor keeps the same positional order, so callers of MenuList.addItem still pass the same values in the same places. I'm not reordering, because that would silently break every call site.

addItem's parameters need the same names, and paint's locals need to follow them as srcX, srcY, srcW and srcH. I'll also rename paint's byte parameter from alpha to focused, since it only decides whether the selected look is drawn. The fW and fH sums still add the same two slots as before, so they stay the same. The rest of paint has to treat srcX and srcY as the clip origin and srcW and srcH as the size, and that needs a careful look. A test should paint one item with a nonzero clip origin, both unselected and selected-while-focused, and check that the right region of the right image lands at the right offset.